The SS2 discovery screen no longer compiles against the current setup APIs. The presenter, view contract, toolbar setup and personalize parameters have all moved on, and this activity still uses the old names. It still passes a raw string and a trailing null where a typed MAC address is expected. It needs to build and behave as before, and it should match the SS3 discovery screen, which is being brought in line the same way.

Right now the activity calls `setToolbar` and `presenter.attachView(this)`. It also overrides `showDefaultError` from `ProductSetupView`. When it hands off to personalization, it builds `PersonalizeNewCalraZoParameters` with a plain `clipMacAddress` string, `CalraZoType.SS2`, the setup parameters and a trailing `null`. `ProductSetupPresenter` now exposes `bindView`, which internally calls `super.attachView` and also tracks the discover screen. Calling the inherited attach directly would skip that tracking. So the activity should call `bindView`, not keep `attachView`. The toolbar goes through the standard `setSupportActionBar`, as the SS3 activity and the OBD activity already do. The parameters class probably now takes a `MacAddress` and has lost its fourth argument. I wrap the string at the call site, mirroring what the SS3 screen does with `MacAddress(identifier)`, and import `identifiers.MacAddress`. I leave the view callbacks typed as strings.

The error override becomes `showSetupError`. I still need to check that the interface rename covers every implementer and caller. The multiple-buckled title and text it shows stay the same. A test should check three things: `bindView` fires the discover-screen tracking event, the personalize intent carries an SS2 type with the wrapped address, and the setup error callback still shows the multiple-buckled copy.